The board classes (Board, Shape, ShapeListener, TransformationListener) are scattered across several packages such as matti.shape, matti.shapes and matti.a, and different parts of the project import them from different places. They should live in one package, matti.board, and every user should import them from there. The block panel also needs to follow the renamed listener type and the renamed split operations on its block store, so that it keeps compiling and behaving as before.

This panel imports Board, Shape, ShapeListener and TransformationListener from matti.shape, and the panel itself implements TransformationListener and ShapeListener. Since those types now belong to matti.board, I point these four imports there. ShapeAction, ShapeArea and ShapeGroup stay in matti.shape and matti.shape.group, so I leave those imports as they are. Other users, like the Mastermind board, the money and number line scenes, the function machine and DominoGame, are moved the same way. The new Board still implements matti.shape.ShapeArea, so existing code that depends on that should keep working.

The panel's listener field and setListener are typed as PointsListener, and that type is being replaced by GroupManager. I change the field and the setter signature together, and every caller of setListener still needs a look so it passes a GroupManager. In the modifier-key branch, the panel calls splitAllGroups, splitAllBlocks and splitAllSubgroups on its Relaxer store. These become splitGroups, splitBlocks and splitSubgroups. They take the same lattice, strip and slanted lists and run in the same order, so the behaviour should not change. A test should check that splitting with the primary or secondary modifier held still notifies the host once per returned block, and that the listener set through setListener still receives its events.